In the car diffuser onboarding carousel, closing or skipping the carousel is reported to analytics as a continue tap. Close and skip should be logged as a distinct skip event, so funnel data can tell people who finish the carousel apart from people who bail out.

In CarDiffuserUpToDateCarouselScreen, two of the callbacks passed to the carousel each log an event before doing their action. The continue callback logs CarouselContinueTapped and then calls onContinueClicked. The close callback logs that same CarouselContinueTapped, with the same event, event.page and analyticsCarousalFlow arguments, and then calls onCloseClicked. That looks like a copy-paste slip. The analytics package already has CarouselSkipTapped, so I only need to import it and log it in the close path, keeping the same arguments. I'll leave the continue path alone.

CarDiffuserUpdatingCarouselScreen has the same mistake in its onCloseClicked, so I'll fix it the same way. A Robolectric test should swap in an AnalyticsRepository that records events, walk the car onboarding flow to the carousel, and tap close. It should then assert that no CarouselContinueTapped event was logged.